The periodic user-ID fetch spec declares its backoff, network and existing-work policies with the unclear types a_2, w_2 and h_2 imported from Z3. This makes the spec hard to read and check. It should state these settings plainly as the WorkManager types they stand for, and its behaviour must not change.

UserIdFetchWork2 extends WorkRequestBase and overrides getBackoffPolicy, getNetworkType and getExistingPolicy. Each returns a value whose type name tells a reader nothing: a_2.EXPONENTIAL, w_2.CONNECTED and h_2.KEEP. The one-time UserIdFetchWork spec and the enqueue actions are being moved onto androidx.work types at the same time. So this file should probably follow: BackoffPolicy, NetworkType and ExistingPeriodicWorkPolicy. I pick the periodic policy rather than ExistingWorkPolicy because this spec takes an interval, and the periodic enqueue action holds a Ref of ExistingPeriodicWorkPolicy. I still need to confirm that h_2 really maps to that class.

The values stay as they are: EXPONENTIAL, CONNECTED, KEEP, and a maximum of 5 attempts. WorkRequestBase must declare these return types, or the overrides will not compile, so that base class probably needs the same change and I will check it. A test should pin down the three policy values and the attempt count. It should also confirm that the periodic request enqueues with KEEP.